When an order's one-to-one customer is marked DELETED and the order is updated, the persistence manager should null out the order's customer column. It should also clear the back-reference on the deleted object that points to the order. That reference is found by the owning class's name, so the deleted object doesn't keep a stale link to its order.

The update path already handles one-to-many items and many-to-many tags. The existing test checks that EV_ITEM names and EV_ORDER_TAG tag ids come out right after persistenceManager.update(order). A one-to-one whose bean status is "DELETED" is the missing case. The parent's foreign-key column, customer_id on EV_ORDER, has to be set to null. Any property on the child that refers back to the parent also has to be reset. The change to the manager is in code I still need to read. My plan is to find the back-reference by matching a property named after the owning class, here "order" for Order, rather than requiring extra mapping metadata.

To test it I'll add an OrderCustomer subclass of Customer with an order property. I set it as DELETED on the order and null out items so the collection handling stays out of the way, then call update. The test should check two things: customer_id in the first EV_ORDER row is null, and gone.getOrder() is null afterwards. A subclass that has no such property should probably just be skipped without an error.